The Kotlin build for the Android app shows a pile of compiler warnings that hide real problems. The panic slider fragment uses non-null assertions on a value that can never be null, writes float zeros in a roundabout way, and computes a handle size it never uses. Nearby activities have similar noise: repeated view lookups, redundant null-safe calls and assertions, unused imports, and calls whose results are thrown away. I want these warnings gone so new warnings stand out, with the slider and the screens behaving exactly as they do now.

In the slider fragment, the setup method receives `view` as a parameter, and every lookup goes through it: the global-layout listener on `viewDrag`, the rounded backgrounds for the handle, the track and the grey overlay, the overlay's layout params (handle width minus 50 by track height), the left text width, and the values `initialX`, `farthestLeft`, `farthestRight` and `phoneOffset`. Almost every access is written `view!!`, yet `view.height` is used in the same block with no assertion and compiles. So `view` resolves to the non-null parameter, not the fragment's nullable `getView()`, and each `!!` does nothing except raise a warning.

That sets the fix: drop the `!!` everywhere and keep each lookup as it is. Before I do, I make sure that nothing inside the anonymous `OnGlobalLayoutListener` binds `view` to something else. The listener has no member by that name, so the captured parameter is still what's read. The existing `findViewById<View>(R.id.viewDrag) != null` guard stays. It still protects the body, and I'm not trying to change when the one-time setup runs or what it does.

Two more small items in this file. The four `internal var` fields start as `0.toFloat()`, which is just `0f` with extra steps, so I write them that way. The local `size`, taken from the handle's height, is never read, so it goes. The handle's height is still read directly where it matters: the check against 65 and the text size set to a quarter of that height. I'm tempted to cache `view.findViewById<View>(R.id.viewDrag)` in a local, since it's looked up many times. But that's a restructuring beyond removing warnings, and it would make this cleanup harder to review. I leave it for later.

The same kind of cleanup applies to the neighbouring activities. In the guest screen, `keyImage` and `verificationText` are looked up a second time under new names, so I reuse the first lookups. The resend button is hidden through `resendCode` instead of a fresh lookup. The stored institution id drops a `?.` on `resp`, which the surrounding code apparently already treats as non-null; I should confirm that type before relying on it. In the main activity, there are two unused model imports, a `getSharedPreferences` call and a `bundle.getInt("notificationId")` whose results are thrown away, and `!!` on fragments already known to be non-null before `replace`. The tip-category result also gets a clearer name. Other files probably need the same treatment, and I'll go through the build's warning list to find them.

The edge cases are about not changing behaviour by accident. The discarded `getSharedPreferences` and `getInt` calls have no side effects that anything depends on, as far as I can tell, but I'll check that before removing them. The `?: 0` fallback for a missing institution id stays, so an absent id is still stored as 0. For the fragments passed to `replace`, I need to confirm that smart casts really make them non-null at that point, or the build will fail without the `!!`.

Testing should lock in the slider's geometry after first layout: `farthestLeft` is 0, `farthestRight` equals the track width minus the handle width, `phoneOffset` is half the handle width minus half the phone text width, and the phone text is resized only for handles taller than 65 px. An instrumented test that lays out the fragment and checks these values, plus a build with warnings as errors for the touched files, covers the intent.